The code repository that stores tracking codes is broken. Its column list and its row filters are empty strings, so reads fail. Updates and deletes that should touch one code probably hit every row, or fail outright. The per-service count of active codes is grouped by the wrong column. The broadcasts that tell the UI a code changed go through a call with an unclear name. Two methods are named so they no longer match the DAO contract. Reads and writes should target the right code by id, counts should come out per service, and change notifications should reach listeners.

Right now the repository's `projection` array holds seventeen empty strings and `idProjection` holds one. `readCode` asks the cursor for a column named "" to get the id. So any query built on these arrays either fails or returns columns that `readCode` cannot find. The other column names `readCode` already uses tell me what the projection has to hold, in order: `_id`, name, code, code_extras, codeHint, service, finalized, failed, archived, position, origin, destination, notes, reported_times, created, updated, lastTracked. `idProjection` only needs `_id`.

The worse problem is the filters. `findById`, `setHidden`, the store path, `moveTo`, `delete2`, the position-reordering loop, and the finalized, failed and details updates all pass an empty selection or where clause. Each one still builds a one-element argument array from the id. An empty clause is probably treated as no WHERE at all, so a delete for one code would wipe the whole table and an update would overwrite every row. If instead the stray bind argument makes SQLite reject the statement, the call just fails. Either outcome is wrong. Every one of these needs the clause `_id = ?`. It matches the single argument already supplied, so the argument arrays stay as they are. In `setHidden` the update reuses `selectionArgs` from the earlier read, and that still lines up once both clauses are `_id = ?`.

The count query filters on `archived = ?` with 0 and groups by "code", yet it builds a `Map<String, Integer>`. Grouping by code gives one bucket per tracking number, which is useless as a summary. The map is probably meant to be keyed by carrier, so the grouping column should be `service`. I should check that `countColumns` selects service alongside the count, so the map key is read from the right column.

Every notification goes through `broadcastManager.a(...)`, a method whose name is unclear. The intents themselves look right: the META_CHANGED, CONTENT_CHANGED, DELETED and POSITION_CHANGED actions, with `codeId` and, where relevant, `silent`. The event store next to this one moves to `LocalBroadcastManager` and calls `sendBroadcast`. I'll make the same move here so the field type and the calls agree across both stores. That means the type of `broadcastManager` and its injection point in this class have to change as well. The broadcasts other than the position change stay in their `finally` blocks, so listeners still hear about those writes even when they throw.

The method names need aligning too. `delete2` and `update2` carry `@Override`, but the interface now declares `updateDetails(long id, String service, String codeHint, String origin, String destination)`. The parameter list of `update2` matches that exactly, so I rename it to `updateDetails`. I rename `delete2` to `delete`, and I still need to check that `CodeDao` declares `delete(long)`. Callers of the old names, such as fragments or services that delete a code or save its details, probably need updating.

Tests should run against a real SQLite helper. They should insert two codes, delete one, and assert the other survives. They should update details, hidden, finalized and failed on one code and assert the other is unchanged. `findById` should return a fully populated `Code`. Counts should come back keyed by service and leave out archived codes. Each mutation should send the expected action with the right `codeId`, including when the write fails.